The promo code base presenter no longer lines up with the code around it, so the promo screens cannot build or behave reliably. The error message lookup can yield nothing at all, the promotion exposes its coupon locations as a property, and subclasses expect the view under a typed name. The failed-promo analytics event should also carry the user's logged-in state, like the promo-added event in the redeem presenter. The presenter needs to match again.

Right now handleApiError calls isBlank() on the result of ErrorMessages.getErrorMessage. That result is probably nullable now; UpSellModel is moving to isNullOrBlank in the same way. With isNullOrBlank, a null message is treated like a blank one: the view only hides loading, and no empty text is shown. The failure event is still logged in both branches. It currently passes accountManager.getUserProperties(). RedeemTicketPromoPresenter logs "my_purchase_promo_added" with accountManager.isLoggedIn(), so I pass the same value for "my_purchase_promo_failed" and the two events carry matching data. The location check calls promotion.getCouponLocations(); I switch it to the couponLocations property, which is the Kotlin way to read it.

Subclasses refer to the view as promoCodeView2, so I add a protected getter that casts view to PromoCodeView2. I am not changing how the base class stores its view. I leave the existing casts inside handleApiError alone. I also import Gson's JsonObject under the JsonElement name, so the places typed as JsonElement now get JsonObject. I still need to check that every use of it here really receives an object. I also need to check other subclasses for direct field access to the analytics provider. Tests should cover three cases: a null message only hides loading, a blank message only hides loading, and a real message is shown. In each case the failure event should be logged with the login flag. A location match should make the promotion applicable.